The file-entry interface has a query called isReadOnly() that every implementation and caller actually uses to mean "this entry is a folder". Document entries return whether the document is a directory, zip folder entries return true, and zip file and content entries return false. Some cloud entries even carry a separate isDirectory() that returns the same value. The name misleads anyone reading a menu rule or the offline-availability check, and it invites real read-only logic to be wired to the wrong thing. The folder check should be named for what it means, isDirectory(), everywhere it is called, with no change in behaviour.

Today FileEntry declares isReadOnly() next to setReadOnly(boolean). The implementations show what it really answers. DocumentFileEntry returns doc.isDirectory(). ZipDirEntry returns true, while ZipFileEntry and ContentEntry return false. MSCloudListEntry returns isDir and also has its own public isDirectory() with the same body. Every caller I look at reads the result as "is a folder". In this fragment that covers the folder flag for copy and move, operandIsDir for rename and the chooser, hiding Share for non-remote folders and Convert for folders, the shortcut rule, and canBeAvailableOffline, whose javadoc says folders cannot be kept offline. Elsewhere ShareArgs.isDir, the favourites task, DeepSearchLoader's recursion skip, and the properties walk all use it the same way.

So nothing behaves wrongly; the name is wrong. The risk is that someone adds a real read-only rule and calls isReadOnly() expecting permissions, and silently gets the folder test. I rename the interface method to isDirectory() rather than add a second method beside it. Two methods with the same meaning would drift apart, and leaving isReadOnly() in place would keep the trap open. In MSCloudListEntry the duplicate collapses: the separate isDirectory() goes away, and the overriding method takes that name under @Override.

Every implementation and caller has to follow. That includes Kotlin code that uses property syntax, where e.isReadOnly becomes e.isDirectory in PropertiesDialogFragment, and the method calls in MdBrivaRiaDelegate. In this fragment it means the long-press check for cloud entries, the grid-mode block that calls the method on the first and last entries and discards the results, the context-menu preparation, copy, move and rename, the lookup that fills isDir[0] by name, and canBeAvailableOffline. It also means LibraryFragment, SoldaTraBrowser and the zip and content entries. Further files beyond these probably override or call it too, so I need a full search to catch all of them. BaseLockableEntry also still needs a look: the DocumentFileEntry comment ties directory reporting to how that class decides loading, and if it calls the old name internally it has to move as well.

setReadOnly(boolean) keeps its name. It is a separate concern, and I don't want to widen this change into reworking it. Several comments still speak of "read-only" entries when they mean folders: in MdBrivaRiaDelegate, LibraryFragment, and the DocumentFileEntry javadoc. Those need a look so the wording matches the new name, but the logic around them stays as it is.

Edge cases are about keeping the logic exactly as it is. The shortcut condition relies on the precedence of && over ||, and I change only the method name inside it. canBeAvailableOffline still requires a cloud URI and a non-folder. DeepSearchLoader still exempts the "lib" scheme from skipping. SoldaTraBrowser still opens a folder directly, opens a file's parent with the file selected, and handles shared folders on top of the shared tab. None of these conditions changes shape.

A test should check that each implementation returns the same value under the new name as before. DocumentFileEntry should mirror the document's directory flag, ZipDirEntry should give true, and ZipFileEntry and ContentEntry should give false. It should check that canBeAvailableOffline is true for a cloud file and false for a cloud folder, that LibraryFragment.updateMenu shows open_containing_folder only for files and for neither when the entry is null, and that ShareArgs records isDir for folders.